ProductSizeItemBean keeps its size chart and body chart as untyped lists. Anyone reading the size and body chart rows has to cast each element by hand. The element type is known to be the size-chart table row, and the bean should say so. That way, consumers building the size tables get compile-time checking instead of unchecked casts.

Right now `sizeChart` and `bodyChart` on ProductSizeItemBean are declared as `MutableList<*>?`. The compiler knows nothing about their elements. `SizeChartProvider` passes these lists into `SizeChartItems.buildSizeTable` together with `defaultSizeStandard`, so whatever reads them probably casts or treats the elements as `Any`. The rows are table-type entries, so I am typing both fields as `MutableList<SizeChartTableBean.TableTypeBean>?` and importing that class. Nullability stays the same, as does the mutability of `defaultSizeStandard` and `isInch`. `sizeStandardList` stays a star list for now, because I am not sure of its element type yet.

I still need to check every place that constructs ProductSizeItemBean, since those callers must now pass a list of that type and not just any list. I also need to confirm that `buildSizeTable` accepts the typed list, or update it so it does. Nearby, `SizeRightAdapter` is being loosened to take a `List<Any>`, and the providers now call `setInchMode`. A test should build the bean from parsed size data and check that the table rows come through typed.